The data binding classes in the user, home, message and mine modules, such as ActivitySelectSexBinding, fail to build. They rely on androidx nullability annotations that these modules probably cannot resolve. The classes should compile without them, while their fields and setters behave exactly as before.

ActivitySelectSexBinding currently imports androidx.annotation.NonNull and Nullable. It marks tvFemale and tvMale as @NonNull and the parameter of setView as @Nullable. The same pattern appears in the matching Impl classes on constructors, setVariable and setView, and in the other binding classes across modules. The probable cause is that the androidx.annotation artifact is not on these modules' compile classpath, so the imports break the build. These annotations only serve lint and IDE checks and do nothing at runtime. Removing the imports and annotations is therefore a smaller step than adding the dependency to every module's build configuration.

Nothing else changes. The fields keep being assigned from the constructor arguments, and setView still accepts null. In ActivitySelectSexBindingImpl, setVariable still returns false for any id other than BR.view and casts the value otherwise. I need to remove the annotations in every binding and Impl class that uses them, including getters like getData, or some class will still fail to compile. A test should check that each module compiles, and that setVariable with BR.view, including a null value, still sets the view and returns true.